In the appearance settings, renaming a style to a name that another style is also being renamed to can leave the styles list corrupted, with one style lost. The expected outcome is that both styles survive, each under a distinct name, so users never silently lose a style.

The scenario I want covered starts with a new style, "Big", added from the styles screen. I rename it to "Large", go back, and then rename "Standard" to "Large" as well. The name change probably goes straight through Config, keyed by name. If the second rename does not check for a clash with an existing style, it either overwrites the first style's entry or merges the two, and one style disappears. I still need to look at how the rename path in the settings screen and in Config handles an existing name before I decide where the guard belongs.

I am adding a UI-level test in ZXAppearanceSettingsTest that uses the same helpers as the other tests: StartWithBookE, OpenSettings, Row, Input and Type. It replays those exact steps and then checks ZXApp.Config().StyleNames(). The expected list is exactly "Large" and "Standard". That means the clashing rename is rejected or left with no effect, and the first rename is kept. The order in the assertion assumes the names come back sorted, which I also need to confirm.